The view binding classes (for example the one for moment_user_favorite_fragment) refer to layouts and view IDs through names like R$layout and R$id. Those names do not resolve against the R class that each module's build generates, so the binding code cannot be compiled as ordinary source. I want every binding to reference its module's resources in the normal way so the modules build cleanly. Inflating layouts and binding views must keep working exactly as they do today.

Right now MomentUserFavoriteFragmentBinding imports com.vallenix.android.moment.R$id and R$layout. It uses R$layout.moment_user_favorite_fragment in inflate, and R$id.switcher, switcher_favorite and switcher_like in bind. The reason for that form is unclear. In Java source a nested resource class is reached as R.layout or R.id through the generated R class, so R$layout only compiles if a top-level class with that exact name exists, and it probably does not. The fix is to import the package's R and qualify each reference as R.layout.x or R.id.x. I could instead import the nested classes R.layout and R.id directly. That would leave bare layout.x and id.x names, which read poorly, and a local variable called id already exists in bind, so it would be confusing or worse.

Nothing else in this class needs to change. inflate still passes false to the inflater and calls parent.addView only when attachToParent is true. bind still looks each view up with findViewById from the root and throws a NullPointerException starting "Missing required view with ID: " when one is missing. Only the way the constants are named changes; they refer to the same resources.

The same pattern appears in other bindings across several modules: moment, business.ke, business.pay, module.video, pdf.viewer and module.souti.search. Each of those needs its own module's R imported, and I still need to search for any remaining R$ references. As a test, each module should compile. Binding a view tree that contains all three IDs should succeed, and leaving one out should throw with the missing-ID message.